The search-results adapter field in the background resource search view is spelled "resultAdater", with a letter missing. That makes the code harder to read, easy to mistype, and hard to find when someone searches for "adapter" in this view. Please rename it so the spelling matches its sibling field, historyAdapter, and the usual English word. Every use in the view should follow the rename. Nothing should change in behaviour: the search results, header total, span sizing and buy-status updates must work exactly as before.

The view keeps two MultiTypeAdapter fields: historyAdapter for search history and resultAdater for search results. The second is a typo. The field is private, and it is read and written in a few places. The constructor builds it with the total, package-name, column and more-resource adapters and sets it on rvSearchResult. The GridLayoutManager's span-size lookup calls getItem on it to decide whether a row spans 5 columns. The search pipeline's doOnNext clears and resets its headers, sets the items and notifies. updateBuyStatus walks its items to update hasBuy and then notifies.

The need is readability, not a bug. The misspelling stands out next to historyAdapter, and anyone grepping for "resultAdapter" will miss it. I'm fixing the name on the field itself, not adding a getter or an alias, because the field is private. Its uses should all be inside this class, so a straight rename covers everything, and a second name would only make things more confusing.

The main risk is a half-finished rename. If any reference keeps the old spelling, the build breaks, so the compiler will catch a miss. A miss can't silently change behaviour. Several uses sit inside lambdas and the anonymous SpanSizeLookup, and those capture the field through the enclosing instance. Renaming the field carries them along with no change in capture. I'll rename the declaration and all of those uses together: the constructor assignment, setAdapter, the getSpanSize check, the four header/item/notify calls in the search result handler, and the loop and final notify in updateBuyStatus.

No other code files change with this rename. Since the field is private, nothing outside the class should refer to it. I should still run a text search of the project for the old spelling, in case something like a reflection-based helper or a comment mentions it. The layout file and resource ids are unaffected, because only the Java identifier changes. The ordering and logic stay exactly as they are: position 0 and package-info rows still get span 5, others get 1, the header is still cleared before the new total is added, and updateBuyStatus still only runs for a non-null info while rvSearchResult is shown.

No new test is really needed for a private rename. A successful compile is the main check. If the view already has coverage, it should confirm that a search still shows the total header and the grid spans, and that a buy-status update still refreshes matching package rows. Those tests should pass unchanged.